The widget test only checks that every widget layout in the manifest shows the text "Plastic". It never checks that the bin's icon appears too. A layout could drop the icon and the test would still pass. Each placed widget should be required to show both the label and its icon.

The test walks each provider from manifestProviders(), places it, and collects every visible TextView's text with shownTexts. It then asserts that the list contains "Plastic" and that tomorrow's date heads the second day. The icon is probably set as a TextView's top compound drawable, and the walker ignores drawables. So a missing icon goes unnoticed. The simplest fix is to have shownTexts add a marker, "[icon]", whenever a visible TextView has a non-null top drawable (getCompoundDrawables()[1]). The marker sits in the same list as the text, so the assertion message still prints everything that was seen.

I then extend the existing assertion to need both "Plastic" and "[icon]". I don't add a separate traversal that looks for ImageViews, because the icon lives on the TextView itself. Hidden views are already skipped by the visibility check, so an icon on a hidden view won't count. One limit: the check only proves that some icon is shown, not that it sits next to "Plastic".